The camera image selector is out of step with the camera roll adapter and the shared chat state, whose APIs are being reshaped along with several other screens. It needs to build against them again, with selection behaviour and the chat-share selection limit unchanged.

Right now the selector builds its `CameraRollAdapter` with the named argument `isSelectable = true`, next to positional arguments. The limit check calls `ChatShareState.getCount()`. Both are being reshaped. The adapter's constructor parameter is now `selectable`, and `ChatShareState` exposes its count as a Kotlin property, `count`, instead of a getter call. So the selector has to follow both.

I keep the boolean as a named argument instead of dropping to a plain positional `true`, because the name is what tells a reader what the flag means. The limit logic must read the same as before: `maxSelection - count <= mSelection.size`, where reaching the limit counts, not only exceeding it. A test should pin that down. With `maxSelection` 5 and a shared count of 2, the third selection should turn the limit on. Other callers of `CameraRollAdapter` and `ChatShareState`, and the selector's listener interface that `LoveWallActivity` now names, still need a look.